The activity-stack helper is imported under different names across screens. Some use AppActivityStack, others ActivityStackManager. The search-condition screen should close itself through the single consolidated stack class, like every other page, so the tracked stack stays consistent and the code compiles against one name.

Right now SearchProductConditionActivity imports AppActivityStack. It calls getInstance().finishActivity(this) in two places. One is the header back button. The other is the header-right confirm, which first sets RESULT_OK with the "condition" extra. Elsewhere the same job is done through ActivityStackManager, so two names refer to one concern. I'm unifying on ActivityStack, and every screen that closes itself through the stack needs the same rename.

The change is purely a rename. The calls keep getInstance() and finishActivity(this), so behaviour should stay the same. The confirm path still calls setResult before finishing, and that order matters. I'm only swapping the import and the two call sites here, not refactoring to plain finish(), because the other screens close through the stack too. No new test logic is needed beyond a build. A quick check is worthwhile that back and confirm still close the screen, and that the caller still receives the condition result.